Bitmap and device helpers are split across two utility classes, BitmapUtil and BitmapUtil2. Callers cannot tell which one to use. Getting a bitmap from a resource, checking that an activity is still usable for frame processing, and detecting a tablet should all come from the one existing BitmapUtil class. The language chooser dialog, the translate screen and the question-calculation image view should keep their current behaviour.

Right now LanguageChooseDialog calls BitmapUtil2.isPad() in three places. The first two pick the picker text sizes for the left and right pickers: 28/24 × density on a pad, otherwise the else branch. The third sets the smaller 18/14 × density sizes when needResizeR is true and both pickers are non-null. TranslateFragment gates frame processing on BitmapUtil2.isSupported(activity), and QuestionCalImageView loads its right/wrong marks through BitmapUtil2.getBitmap. I plan to move these three helpers into BitmapUtil. There getBitmap decodes the resource, isSupported requires a non-null activity that is neither finishing nor destroyed, and isPad reads the system configuration's smallestScreenWidthDp and checks for 600 or more. After the move I repoint every caller. I am not keeping BitmapUtil2 as a forwarding shim, because that would preserve the confusion this work is meant to remove.

In this dialog the only changes are the import and the three isPad calls. The size values and the needResizeR guard stay exactly as they are. I still need to search the whole project for other BitmapUtil2 references before deleting or abandoning it, including Kotlin files. I should also check whether the new isPad matches what the old one decided on borderline devices. A test should pin isPad at the 600dp boundary, with 599 giving false and 600 giving true. It should also check that isSupported returns false for null, finishing and destroyed activities.